The swipe-and-load action behind the subscription deck is hard to read and easy to misuse because its names contradict their types. The constructor parameter called `density` is really a velocity tracker, `requestIds` is the list of subscriptions, `selectSync` is the drag state, and `baseLayout` is the screen density. Inside `invoke`, the locals have names like `maxSize`, `offset`, `animationSpec` and `i2`, which hide what they hold. I want names that match what each value is, in line with the drag handlers, and no change at all in behaviour.

Today `LoadItemsAction` takes nineteen constructor arguments and stores each one in a public final field. When invoked, it turns a `Velocity(Float.MAX_VALUE, Float.MAX_VALUE)` into a value through `ComposeInteropKt.calculateVelocity` on the stored tracker and repacks its x and y into an `Offset`. It reads `SubscriptionDeckKt.LocalDragState` into a local and picks the subscription at `activeIndex % count`. It cancels any job in `loadJob.element` and then launches two coroutines: `springBack` on `bounceAnim`, and `SwipeLoop`. The start position passed to `SwipeLoop` is the current `offsetAnim` value plus 0.18 times that offset. The logic is fine; the names are the problem.

The mislabels are concrete. A `VelocityTracker` arrives as `density`, while the real `Density` arrives as `baseLayout`. A `DragState` arrives as `selectSync`, and a list cast element-wise to `Subscription` arrives as `requestIds`. In `invoke`, `maxSize` holds a computed velocity, `offset` holds that velocity repacked as an Offset, and `animationSpec` holds a composition local for drag state. Anyone reading the `SwipeLoop` call has to trace the types backwards to understand it. The comment about "0.18 of offset" adds to the confusion, because `offset` already means something else here.

I'll rename the constructor parameters to `velocityTracker`, `subscriptions`, `dragState` and `screenDensity`. The locals become `trackedVelocity`, `velocity`, `dragStateLocal` and `index`. The comment should then say the start position uses 0.18 of velocity. This matches the renames I'm making in `DragMoveHandler` and `DragStartHandler`, where `viewModel`/`callbacks` parameters become `dragState`/`haptics` and the composition local becomes `dragStateLocal`.

The code invites one alternative: renaming the fields too. I'm leaving the field names (`density`, `requestIds`, `selectSync`, `baseLayout`) alone for now. They are public, so other code may read them, and I'd need to check every access before changing them. Renaming only parameters and locals cannot break any caller, because Java parameter names are not part of the call contract. The order and types of the constructor parameters stay exactly the same, so existing call sites compile and behave as before. I'll also keep the now-unused `dragStateLocal` read, since it is the same read of `LocalDragState` as before.

The edge cases keep their current behaviour, and I'm not changing them here. A `count` of zero still throws ArithmeticException on the modulo, and a negative active index still makes `get` throw, as the existing comment says. The prior job is still cancelled before the new coroutines start. `loadJob` and `activeIndex` are still handed to `SwipeLoop` so it can update them. The identical `velocity` value is still used both for the start position and as the separate argument. I need to make sure the `SwipeLoop` lambda now refers to the renamed local in both places, so nothing silently picks up a field instead.

A test should confirm this is purely a rename. With a fake tracker, a known `offsetAnim` value and a chosen `activeIndex` and `count`, `SwipeLoop` should receive the subscription at `activeIndex % count`. Its start position should be the current offset plus 0.18 times the tracked velocity, and that same velocity should be the later argument. A previously stored job should end up cancelled. Pinning these arguments guards against accidentally swapping the two density-like values or the two offsets during the rename.